The null checks in the click listener and related classes call an unclear helper, p5.g.f, with the label placed before the value. Elsewhere, wrappers like runtime.Intrinsics also reverse the arguments. These null-parameter checks should go through Kotlin's standard Intrinsics with the usual value-then-name order, so they read consistently.

Right now PrabayarClickListener guards its captured fragment in both branches with p5.g.f("this$0", fragment), and the same helper appears across loading sheets, coroutines, mappers and listeners. Some other classes import a runtime.Intrinsics wrapper instead and call checkNotNullParameter or checkNotNullParam with the name first. All of these do the same job: reject a null argument and report its label. Having three spellings with the argument order flipped makes the code harder to read and easy to get wrong. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and add the import wherever it is missing.

Swapping the order matters. With the standard method the object comes first. A careless find-and-replace that keeps "this$0" as the first argument would not compile here, since the second parameter accepts only a String. Where the checked value is itself a String, such as baseUrl, it would still compile but silently check the string literal instead. So each call needs its arguments reordered by hand, and I should grep for leftover p5.g.f and runtime.Intrinsics uses in the files not touched yet. A test should confirm that a null fragment or context still throws, and that the message names the right parameter.